In EmojiconView, the recovery path for an IndexOutOfBoundsException thrown by setText only runs when the text is a SpannedString. Other spanned text, such as a SpannableString or SpannableStringBuilder, gets no recovery. The recovery should apply to any spanned text so those inputs don't fail.

Right now setText calls super.setText inside a try. When that throws IndexOutOfBoundsException, the catch block checks whether text is an instance of SpannedString, casts it, builds a SpannableStringBuilder from it, and collects its StyleSpan objects with getSpans before retrying. The check is narrower than the work it guards. Everything the recovery does, copying into a SpannableStringBuilder and calling getSpans and length, is available on the Spanned interface. A SpannableString or SpannableStringBuilder carrying the same StyleSpans never enters the branch.

The fix is to test for and cast to Spanned, which covers all those types, and to import android.text.Spanned. I'd rather widen the check to the interface than add separate branches for each concrete type. SpannedString is probably still used elsewhere in the file, so that import likely stays, but I should check. A test should pass a SpannableStringBuilder with a StyleSpan that triggers the exception and confirm that the recovery runs instead of the exception escaping.